The repository class that backs the device tools (RAM total, running tasks, launchable apps, app caches, downloads and large files) is hard to read and review. Several locals have meaningless or misleading names: a `pid` that is really a memory-info record, `tRam`, `maxISize`, `lsItem`, `servicesT`, `listRs`, `sDcards`, `strings`, `pkName`. A `DecimalFormat` is built and never used. A package map is declared read-only and then cast to a mutable map at every write. I want these cleaned up so the code says what it means, with no change in behaviour.

This class has grown a layer of naming noise that makes each flow harder to follow than its logic deserves. In `getTotalRam`, a `DecimalFormat("#.##")` is created and never used. The running total is called `tRam`, even though it holds kilobytes read from `/proc/meminfo` and is only multiplied by 1024 at the emit. In the pre-API-26 task listing, the loop over `am.getProcessMemoryInfo(...)` names its element `pid`, although each element is a memory-info object whose `totalPss` is read. The largest value seen so far is tracked in `maxISize`, which says nothing about what it measures.

The most awkward spot is the deduplication map. `newListTaskInfo` is declared as a read-only `Map<String, TaskInfo>` and initialised with a `HashMap`. Every one of the three writes then does `(newListTaskInfo as MutableMap)[appPackageName] = item`. The cast is needed only because the declared type is wrong. I will declare it as `MutableMap<String, TaskInfo>` and drop the casts. The object and the writes stay the same. Reads such as `containsKey` and the indexed lookup work on a `MutableMap` exactly as before. Whatever consumes the map later in the function should still compile, but I will re-check those uses after changing the type.

I could also have restructured that loop, since the comments already note two odd things. The unconditional store at the end of each pass overrides the memory comparison. And the `maxPssBytes > 0` check looks at the global maximum, not the current process. Fixing either would change what users see. Mixing that into a rename would make it impossible to review the cleanup as behaviour-neutral. So this pass only renames, and those comments stay accurate for the new names. Any change to the selection logic belongs in its own change with its own test.

The other renames follow what the values actually are. `lsItem` holds the non-system launchable apps, so it becomes `launchableApps`. `servicesT` holds activities resolved for the launcher category, not services, so it becomes `launcherActivities`. `listRs` holds the non-APK entries found in the downloads folder, so it becomes `downloadEntries`. In `getLargeFiles`, `sDcards`, `strings` and `file1` become `storageRoot`, `topLevelFiles` and `topLevelFile`, which matches the loop's role over the root of external storage. In the cache helper, `pkName` is an `ApplicationInfo`, not a package name, so it becomes `cachedAppInfo`. I will keep existing names that already read fine, such as `tInfo` and `listTaskInfo`, to keep the change small.

Once the `DecimalFormat` local is gone, the `java.text.DecimalFormat` import has no users in the file, so it goes too. I will search the file for any other reference before deleting it. All renamed symbols are locals or loop variables, so nothing outside the file depends on them. The public `ToolsRepository` surface is untouched.

Since nothing should behave differently, tests should pin the current outputs rather than new ones. These include: `getTotalRam` emitting the `/proc/meminfo` figure times 1024 (and 0 when reading fails); the pre-26 path storing `totalPss * 1024` as each task's memory; the dedup map keeping one entry per package name; `getLargeFiles` emitting a progress path for each top-level non-directory file before the final result; and the downloads flow skipping `.apk` names. If these already exist or can be written against a fake context, they should pass unchanged before and after the cleanup.